In extendTabBarFragment, the private helper that runs after every tab-bar tap and before showing the Utils popup is called `refreshLayouts`. That name does not say what the helper does, which is close the layout menu on the hosting activity. Readers take it for a redraw. Rename it, and update its call sites and the nearby comment, so the name says what it does. Behaviour should stay exactly the same.

The helper `refreshLayouts` tries a series of casts of the hosting activity, each in its own try block, so a ClassCastException for one activity type does not skip the others. What each block calls is outside the lines I have, but the intent of the helper is to close the layout menu. The name suggests a refresh or re-layout, and anyone scanning the tap handlers would read it wrong. The comment at the first tap handler repeats the mistake: "This refresh runs after every tap unless the dispatch threw." So the fix is a pure rename to `closeLayoutMenu`, and that comment gets reworded to say the layout menu is closed after every tap unless the dispatch threw.

I am not changing the body, the per-cast try blocks, or the ordering. The helper still runs after `showActions()` in each tap handler. It still runs before the Utils popup is configured in the method that reads the `fu_bool` fields. There are five call sites: four tap handlers and that popup setup. All of them must be renamed together, or the build breaks. Because the method is private, nothing outside the class can reference it, so no other files need touching. No behaviour changes, so no new test is needed. Existing tests that check the menu is closed after a tap should still pass as they are.